In FixedHeaderBehavior.translateHeaders, a local variable named contentView is just an alias for rootView. This sits next to a doc comment that contrasts the method with "the contentView field", so the name invites confusion. The method should refer to rootView directly, and its behavior should stay exactly the same.

translateHeaders copies rootView into a local called contentView. It then uses that local to look up the top and bottom toolbars by topId and bottomId, and to set the translation of the whole view. That is either offset or 0, depending on whether allowLayout got set. The doc comment above the method says it works on the root view, "not the contentView field". So a local with that same name hides the very distinction the comment is making, and a reader could easily think the field is being used. The cleanest fix is to drop the alias and use rootView in all four places. Renaming the local would still leave a pointless indirection.

This is purely a readability change. rootView is what the local already held, so the findViewById calls, the offset checks and the translation values all resolve exactly as before. Nothing else should need to change. A test that exists or is worth adding would translate with positive and negative offsets, plus NO_ID ids. It would check that the toolbar and root translations are unchanged.